MainActivity does not build against the AndroidX fragment library. Its fragment transactions call one-letter methods named `a` and `b` that `FragmentTransaction` does not offer. This breaks showing the splash, main and policy pages, switching between them, and releasing the current fragment when the activity is destroyed. The page-switching and teardown behaviour should stay as it is. The code should use the library's real transaction methods so the activity compiles and is readable again.

Right now every transaction step in MainActivity goes through overloads of `a` and `b`, and the meaning of each call is unclear from its name. In `showPage`, `a(int, Fragment, String)` places the new fragment into `main_content_layout` under its tag. In `switchFragment`, `b(Fragment)` applies to the fragment whose tag matches, ignoring case, and `a(Fragment)` applies to every other fragment. After that loop, `a(String)` receives a null name and `b()` with no arguments ends the transaction. `onDestroy` does the same with `a(currentFragment)` followed by `b()`, all inside a try/catch that swallows failures.

I'll map each call to its library method by its argument shape and its place in the flow. The three-argument call becomes `add`. The matching tag gets `show` and the rest get `remove`. The nullable string becomes `addToBackStack`, and the bare call becomes `commit`. `onDestroy` becomes `remove` then `commit`.

For the non-matching fragments I could pick `hide` instead, since that would keep them alive. I'll use `remove` because, going by the pairing with `show` and the teardown path, that is most likely what `a(Fragment)` means, and this work should not change behaviour. The null back-stack name stays, and the catch in `onDestroy` stays too.

`switchFragment` has no such guard. If the commit runs after state is saved it could still throw, as it may today. That needs a look, but it is outside this rename. The other files that used the same style have already been converted: the Retrofit and OkHttp builder in UrlEngine, and the ad builders in SplashFragment. Their new names should be checked against the real library APIs, not just made to compile.

A test should pin down several things. After `showPage("main")`, only the fragment tagged "main" is present and visible. Others with different tags are gone. One back-stack entry is added. Destroying the activity removes `currentFragment` without crashing.